Across the app, parameter null checks go through an opaque helper, u7.j_2.e(value, "name"). Anyone reading navigation routes, chart rendering, map listeners or DTO serializers has to know what that helper does before they can follow a method. The calls should instead use Kotlin's standard runtime null-check API, so each check is self-describing and matches what readers expect from Kotlin-compiled code. Behaviour must not change: the same values are checked with the same parameter names. The point is readability and consistency across the codebase.

In this file each composable destination lambda unboxes its arguments. It casts the entry and composer and reads the changed-flags int but never tests it. It then calls u7.j_2.e on the scope and the entry with names such as "$this$composable", "it" or "entry". The name u7.j_2.e is unclear on its own. Its use, an object and a parameter name at the top of a lambda body, matches Kotlin's parameter non-null check. Intrinsics.checkNotNullParameter states that directly. I'm assuming u7.j_2.e has the same semantics and throws on null using the name. It is worth a quick look at u7.j_2 to confirm it doesn't do anything extra before relying on the swap being behaviour-neutral.

The change is to import kotlin.jvm.internal.Intrinsics and replace each call in place, keeping the exact argument and name string. Changing the string would alter exception messages. That covers all five destination lambdas here: the ones binding entry, entry2, entry3, entry4 and entry5. Nothing else in the bodies moves. The controller remember logic stays as is, and so does the argument-bundle parsing with its fallback defaults. I could wrap u7.j_2 in a nicer-named local helper instead, but that adds yet another indirection. The standard API is already on the classpath for Kotlin code and is what readers recognise.

The same substitution applies in the other files that use the helper. That includes chart rendering (StrokeStyle, LinePaint, Extent, PathAccumulator, PixelSampler, ChartSeries) and the DTO serializers' b methods. It also covers the map listener and info-window setup, and RouteAction. Some of those calls check a field rather than a parameter: PathAccumulator passes this.bounds with "<unused var>", and PixelSampler passes this.bounds with "<this>". I keep them as they are, since the goal is a like-for-like rename, not a cleanup of what gets checked. In ChartSeries, equals also uses u7.j_2.a. That is probably an equality helper and needs a look to decide whether it should move to the standard API in the same pass. I must not convert other members of u7.j_2 blindly.

For tests, the useful invariant is that passing null to one of these entry points still throws. The message should still name the same parameter, for example "value" in a serializer's b or "cap" in StrokeStyle. With non-null inputs, output must be identical. For example, serializing a DTO and building a LinePaint should behave as before. For the navigation lambdas, composing each destination should work exactly as it did.